The help WebView screen, like its sibling screens, overrides base-activity hooks whose names no longer match across the app. It also calls an unclear `g().a(true)` to show the up arrow. The hooks and the up-arrow call should use one consistent, readable form, so that every activity compiles against the same base class and reads clearly.

HelpWebViewActivity currently overrides onInitView, setupToolbar and getLayoutRes from AbsActionbarActivity. Other activities use yet other names: WeatherActivity has init, initToolbar and getContainerId, and TaskDetailActivity has initData. The base class is settling on initView, onToolbarReady and getLayoutId, so each subclass has to follow. Otherwise its @Override no longer matches a real method and the build fails. Here the bodies stay the same. initView still calls readUrl, initWebView and setWebClients in that order, and the layout is still activity_webview_help. The header comment names onInitView, so it needs updating too.

Inside the toolbar hook, `g().a(true)` is unclear. It is the same call the sibling activities make to turn on the up arrow, so I replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true). getSupportActionBar could return null if no toolbar has been set as the action bar. I should probably check the base class to confirm the hook only runs after that. A test should check that the title and the up arrow appear, and that the page loads once.